When a camera is added by typing its UID on the home screen, the device list does not reflect the real connection result. A camera with the right password should show "Online", and one with a wrong password should show "Wrong password". Without this, users cannot tell whether an add succeeded or why it failed.

Right now `BridgeService.onStatus` only forwards a channel's connection state to the camera's listeners that are `PlayInterface`, as message type 0 with the status as its parameter. The home's device list keeps its own `DeviceInfo` entries, shows each row from them and reconnects by them, but nothing writes the session state back into them. After an add, the list probably keeps whatever state the entry started with, so a refused password never appears. I will look up the device in `MainCameraFragment`'s list by the camera's UID with `getexistDevice` and set its `connectionStatus` before notifying listeners. Doing it in the service means every session updates the list, whether or not a listener is registered. Making each screen copy the state instead would miss cases where no listener exists.

Only channel 0 should count, because other channels of an NVR are not the device's own session. The lookup can return null when the UID is not in the list yet, so that case must be skipped. The fragment's list and the fragment reference are static, which is why the test helpers have to clear them each time they start the home. A test should add one camera with the correct password and a doorbell with a wrong one, both through the typed-UID flow. After a pause and resume it should expect the rows "Online / Front yard" and "Wrong password / Door", and the camera should still be stored locally.